The mine's info panel formats its numbers with the older formatters, while the newer panels, such as the academy's, already use the long-valued percent formatting. The mine panel shows iron production for a level, current iron in storage and total production as percents, and its upgrade panel shows the gains in max and base production as grouped numbers. These readouts should use the same long-valued formatting as the other panels, so that large values, especially stored iron as the economy grows, display in full and look consistent across the building screens.

In Mine, addStats casts getInfo() to MineBuilding and adds three steel-blue percent rows through TextFormatter.formatPercent. They show getIronProductionForLevel(level), the iron amount from GameState.resourceState.getStorage(ResourceType.Iron), and getTotalProduction(). addUpgradeStats adds two green rows through TextFormatter.formatGrouped. They show the difference between getMaxProductionForLevel for level and level-1, and the same difference for getBaseProductionForLevel. AcademyInfo already uses formatPercentLong, so the long-valued path is the direction the building panels are taking. The short formatters probably take a narrower type, and storage amounts or production totals could exceed it or be narrowed on the way in.

I'm making the same swap in Quarry, LoggingCamp and Hospital so every resource panel renders alike. In Mine the percent rows go to formatPercentLong and the grouped rows go to a long-accepting grouped formatter in TextFormatter. I'm leaving the MineBuilding cast, the labels, the colours and the row order unchanged. Unlike LoggingCamp and Hospital, this file doesn't need a new building type. I'm also keeping the existing comments, because the iron row is still read from the resource store and still formatted as a percent. Changing the types of the building accessors instead would spread much further than the display layer, so I'm not doing that.

For upgrade rows, level-1 can be 0 when looking at the first level. The subtraction then depends on what the accessors return for level 0, and I still need to check that. Tests should cover three things. A storage amount beyond the int range must render in full through the percent row. Upgrade gains must come out grouped, for example a 1200 minus 1000 gain showing as 200. Each row must keep its label, value and colour pairing.